Each module's data binding mapper keeps a table from binding variable ids to their names, but nothing outside the static initializer can read it. The mapper should answer "what name does this id have?" so that data binding can turn an id back into its variable name.

Today the static block in InnerBrLookup builds a SparseArray of 35 entries, with id 0 as "_all" and the rest up to 34 ("viewModel"). It then drops the array: it sits in a local variable, so the names are built and never kept. DataBinderMapperImpl extends DataBinderMapper, and the base class probably expects an override of convertBrIdToString(int) that returns the name for a local id. I keep the array in a static field on InnerBrLookup, set as the last statement of the static block. The override reads from that field. Touching the field triggers class initialization, so the lookup is always filled. I use this instead of rebuilding the array on each call.

An id not in the table gets null back from SparseArray.get, which seems the right answer for "unknown." Every other module's mapper needs the same change. A test should check that id 0 gives "_all" and 34 gives "viewModel".